The code around the category tabs and several model and dialog classes carries leftovers: an alias variable, getters, setters and fields nothing reads, and a crop size set twice. I want these tidied away so the code is easier to follow, without changing what users see.

In onPostExecute I copy `category` into a local `chosen` just before rebuilding the tabs, then compare each name against `chosen`. The copy adds nothing unless `category` can change inside the loop. Adding a selected tab probably fires the tab-selection listener, which may write `category`; that still needs a look. But only the tab equal to the current value is ever added as selected when `keep` is true, so such a write would store the same value. Comparing against `category` directly is equivalent. `keep` is still computed once, before `removeAllTabs`, so the fallback to the first tab is untouched.

The same tidy-up drops unused accessors in AudioItem and SelectedImageItem and the unused `activity` and `number` fields in AudioPlayerDialog. It also drops the SplashActivity assignment of 720x1280, which repeats the AppState defaults. Its comment moves onto those fields. A test should pin that the previously chosen category stays selected after a reload, that the first tab is chosen when it is missing, and that the empty text shows for an empty list.